Saving the media audio type overwrites the stored last audio type, and reading it back just returns the last audio type. The two settings cannot differ. They should be stored and read independently so that changing one does not clobber the other.

Today saveMediaAudioType writes under SoundConfiguration.KEY_LAST_AUDIO_TYPE, and getMediaAudioType reads that same key. The comments even say this outright, so the media and last audio types are really one stored value. Whatever saveLastAudioType writes shows up as the media type, and the other way round. The getter also logs "getLastAudioType()", which makes the logs misleading. The fix is to give the media type its own key, SoundConfiguration.KEY_MEDIA_AUDIO_TYPE, for both saving and reading. I also drop the comments that claim the values are shared and correct the log tag to getMediaAudioType.

The key constant needs to exist in SoundConfiguration, which is probably a change in another file. I also need to check what getDataByInt returns for a key that has never been written. Devices that only ever stored the shared value will get that default for the media type until it is saved again, and callers may need to handle it. I should look at callers that relied on the two getters matching. A test should save different values through saveMediaAudioType and saveLastAudioType and confirm each getter returns its own value.